When a selection sent to a gadget contains a person with only a name and no email, the name lookup runs in the background, and the list it hands back can come back short. People who already had an email are dropped. Anyone whose name can't be resolved disappears, and any messages in the same selection are never looked up. The gadget should receive every selected item exactly once, whether or not a lookup succeeds, with people and messages both resolved.

Today the loop in `SelectionUtil` adds email-less people to `peopleLookups` and messages to `messageLookups`, but then also appends them to `ret`. That `ret` is never used once a lookup is needed. The people `Job` builds its own fresh `JSONArray` and reports only that through `listener.lookupComplete`. Nothing is added when the id cannot be built from an email (the `IllegalArgumentException` catch) or in the branch where the lookup does not produce a match. After scheduling, the code returns, and the message branch is an `else if`. So a mixed selection never gets its messages resolved.

I want the background jobs to start from `ret`, captured in a final `result`, instead of an empty array. Looked-up items should `continue` out of the loop so they are not appended twice. In both failure paths the person should be appended as-is, with a FINEST log when the email is bad. I could merge the two jobs into one, but the message job needs a Notes session thread while the people job does not. So I'll keep them apart and make the second one wait. I'll turn the `else if` into a plain `if` and pass the people job as `pendingJob`, which the message job `join`s before it starts. Only the last job to run should call `lookupComplete`, so the people job reports only when `messageLookups` is empty, and the early return happens only in that case.

One thing I still need to check is that `appendToSelection` adds to the array it is given rather than returning a copy. The message job reads `result` directly, so a copy would lose the people results. A test should select a name-only person together with a person who has an email, wait for the listener, and assert that two items come back. The name may well resolve to nothing in a test setup, which is exactly the failure path that must still keep the item.